ImageCropViewModel no longer matches the shared MVI base and DI types. The rest of the codebase now injects an ErrorReporter where this view model takes a ProductItem. It also binds state through a method name the base class no longer uses. The crop screen needs to compile and wire up again like the other view models.

Right now the constructor takes its middlewareProvider as a ProductItem and passes it to the BaseViewModel super constructor. That type was probably never right for this slot. The other view models, such as ShoppingBagViewModel, take an ErrorReporter and pass it up the same way, so I expect the base constructor to want that now. The image state is registered with BaseViewModel.bindViewState. ContactInfoPresenter is moving from addStateSource to bindState, and ProductReplyViewModel is moving from BaseMviViewModel.bindViewState. So the binding entry point has one name, bindState, taking the class, the Flowable and an ErrorLogger.

The fix here is small and has no effect on behaviour. I swap the import and parameter type to ErrorReporter and call bindState with the same arguments: the ImageState class reference, the mapped states Flowable and ErrorLogger.INSTANCE. The Box mapping and null check stay as they are. Anything that constructs ImageCropViewModel, including DI modules and subclasses of this abstract class, still needs a look to be sure it now supplies an ErrorReporter. A test should check that creating the view model with a URI emits a single ImageState wrapping that URI.